Choosing a place from the business pages does not lead to a real place search. selectPoi only asks to open a "SELECT_POI" page. What is wanted is for it to open the sug search page for the place, with the given title and type, and for the chosen place to come back to the calling activity.

Right now NaviService.selectPoi ignores every argument but activity and just hands it and the "SELECT_POI" key to PageIntents.open. Nothing on that route ties the pick to the caller's type or title, so callers probably never get a chosen place back in a form they can use. The sug search flow exists for this, and it can return its result to the activity under a request code. So I call SugPoiSearchManager.searchPoi(activity, title, type) and return true. The type doubles as the request code, the same way CommonAddressView uses the address type with goToSelectPoi.

When activity is null I still fall back to PageIntents.open(null, "SELECT_POI"), so that path behaves exactly as it does now. start, end, source and needDestination stay unused for now. A test should check that a non-null activity reaches searchPoi with the title and type and returns true, and that a null activity still goes to PageIntents.